The main-screen tests only touch the home, live and category tabs, and they pass as soon as the right fragment type appears. They never check that a tab actually loaded anything. The "mine" tab is not exercised at all. The re-login test does not show that the rebuilt tabs belong to the new user.

The suite should prove four things:
- the live tab lists the signed-in user's groups;
- the category tab opens its popup;
- the mine tab shows the user's name;
- tab selection follows the taps.

Tests should also stop leaking late network answers into each other. Separately, the teacher detail screen always reports zero courses.

Today job9 loops over three tab ids, clicks each one and calls TestSupport.waitFor(() -> true). That condition is true at once, so the wait checks nothing that relates to the tab. The test then asserts only the fragment class and the selected state. Any tab whose first request fails or returns nothing would still pass. The mine tab, R.id.tab_mine, is never clicked. That is also why nothing in the test file refers to MyFragmentCenter yet.

I want job9 to wait on real content for each tab. For the live tab, that means CourseFragment with course_listview holding the expected number of rows. For the category tab, it means BnzFragment with its popup showing. For the mine tab, it means MyFragmentCenter with the user's nick somewhere in the decor view's texts. Then I go back home, assert tab_home is selected and tab_mine is not, so selection really moves rather than piling up.

A row count is only meaningful for a user with a known number of groups. The default login is Ann with "13800000001"/"secret1". The comment I'm writing says Bob, "13800000002"/"secret2", has two groups, and the live tab should list exactly those two. So I parameterise logIn and login by phone and password. The no-argument login() keeps delegating to Ann, so the other tests stay untouched. I prefer this to a second hard-coded helper because the re-login test already calls logIn directly on a fresh login screen. It can pass Ann's credentials explicitly there.

The re-login test currently clicks the category tab and waits for BnzFragment. That shows a fragment was rebuilt, but not for whom. Switching it to the mine tab and waiting for "Ann" in the texts checks that the rebuilt tabs reflect the signed-in user. That is the point of the host.pause().resume() step.

Once tabs start real requests that the tests wait on, a new risk appears. A tab's first requests can still be in flight when a test finishes. Without care, their answers would be delivered after TestSupport.signOut(), inside the next test, against a signed-out or different session. There is no single condition that teardown could wait for across all tests. So tearDown sleeps briefly and then idles the main looper before signing out. That way, late answers land in the test that caused them. The sleep makes tearDown throw InterruptedException.

job14 starts LectureActivity by intent with nobody signed in, because nothing in the app navigates to the teachers' grid. Its requests probably need a session once the suite stops sharing leftovers between tests. So it should call login() first, and I'll note why in a comment. Alongside this, LectureDetailActivity writes "课程数：0" no matter what the teacher teaches. It should use adapter.getCount() so the count matches the listed courses. Whether job14 should also assert that count on the detail screen still needs a look.